Building the track report with periods and emergency call cards fails when a call card has no call time recorded. The status message already falls back to the card's creation time in that case, but matching the card against periods does not. Such cards should be placed on periods using their creation time, not crash the report.

When the message for a card is built, the code already treats a null getCallAt() by formatting getCreatedDateTime() instead. The loop over listPeriod then calls ecc.getCallAt().after(...) and ecc.getCallAt().before(...) directly, so a card without a call time throws a NullPointerException as soon as it reaches the period comparison. The two places disagree about what the card's start time is.

I will compute the effective start once, before the loop, as a local callAt: the call time if present, otherwise the creation time. The same rule that drives the text in mess then drives the comparisons. Both the "inside the period" branch and the "before the period" branch switch to callAt. The getEndAt() null checks stay as they are. I prefer one local variable to repeating the ternary in every condition, because it keeps the two branches consistent and avoids calling the getters again on each period. If getCreatedDateTime() could also be null, that would still fail. That probably cannot happen for persisted cards, but it needs a look. A test should feed a card with a null call time and a creation time inside one period, then check that the report builds and that the period's status is set to the message.